The mock route started from the UI passes its duration in minutes, but the mock route service reads the "DURATION" extra as seconds. Routes therefore play back about sixty times faster than requested. The requested duration should be honoured so that simulated routes run at the intended pace.

When a new polyline is sent, MockRouteServiceUiHelper starts MockRouteService with an intent. The intent carries the encoded polyline under "SERVICE_PARAMS" and the raw durationInMinutes under "DURATION". The receiving side probably treats that extra as seconds, so the units disagree. I could change the service to expect minutes. But I'd rather normalize at the sender and pass seconds, which lets the service work in one unit. I'll convert with TimeUnit.MINUTES.toSeconds on the value widened to Long, which avoids overflow and reads clearly.

Converting changes the extra's type from Int to Long. So the service side still needs a look: it must read the extra with getLongExtra, since getIntExtra would silently return its default. Other callers that put "DURATION" probably need the same unit and type. A test should pin down that a duration of N minutes arrives at the service as N×60 seconds, stored as a Long, under the "NEW_POLYLINE" action.